The JSON response models annotate their fields with `l7.b_2`, a name whose meaning is unclear. Readers cannot tell which JSON key each field maps to. We want them to use the JSON library's standard field-name annotation, so the key mapping is obvious and stays reliable.

Today each field in `FallOfWicketsResponse` and its nested `FallOfWicket` carries `@b_2("...")` with the JSON key, such as "data", "TeamSide", "Innings", "PlayerName", "Score" and "Over". The field names are lower camel case while most keys are upper camel case, so the per-field annotation is what makes deserialization work. Its meaning has to be inferred from an opaque name. Swapping it for Gson's `SerializedName` with the same key strings makes the mapping plain and ties it to the parser the API layer probably uses.

I could drop the annotations and set a global upper-camel naming policy instead. That would not fit, because some keys are lowercase, such as "data", "success" and "id". Keeping a per-field annotation avoids that problem. Every key string must be copied exactly.

The same swap is needed across the other response models, in both packages. After that I still need to check whether anything else imports `l7.b_2`, and confirm that the Gson dependency is declared. A test should parse sample fall-of-wickets JSON and assert that every field is populated.